The binding class for the order keypad layout no longer matches the layout or the code that uses it. Its view fields have generic names such as primaryBinding, titleText and recyclerView that do not say which view they hold. Several views are private, so callers and subclasses cannot reach them. The view-model field is called data, and the presenter is typed as OrderKeypadPresenter.Handler, but the rest of the keypad code uses OrderKeypadPresenter.Presenter. The binding should expose every view publicly under a descriptive name, store the view model as viewModel, and accept the Presenter type.

Right now FragmentOrderKeypadBinding2 is an abstract ViewDataBinding. It holds a protected OrderKeypadViewModel called data and a protected OrderKeypadPresenter.Handler called presenter. Its abstract setPresenter takes a Handler, while setViewModel takes an OrderKeypadViewModel whose backing field is named data. Of the nineteen view references, only nine are public. The other ten, including innerLayout, divider, upperRow, lowerRow, valueText, unitText, infoText, leftLayout, rightLayout and separator, are private. In an abstract base class, a private field cannot be reached by the concrete subclass or by any fragment, so those ten are assigned in the constructor and never read.

The public names also describe the wrong thing. primaryBinding and secondaryBinding are ActionButtons, not bindings. titleText, labelText and footerText say nothing about their role on the keypad screen. The presenter type is a mismatch as well: the keypad code hands around OrderKeypadPresenter.Presenter, so a setter that only takes a Handler cannot be called with it. I am making the binding describe the layout faithfully and agree with its collaborators. This matches the cleanup happening in the order book bindings, where mpresenter and mviewModel become presenter and viewModel, and orderState becomes a Presenter.

I will rename every view field to a descriptive, layout-derived name and make all of them public final. The names are selectorLayout, firstOptionButton, descriptionText, fragmentOrderKeypadDesc, fragmentOrderKeypadDivider, fragmentOrderKeypadInputLayout, fragmentOrderKeypadKeyLayout, summaryLabel, fragmentOrderKeypadLabel1 to 3, infoLayout, fragmentOrderKeypadNumbers, fragmentOrderKeypadTitle, fragmentOrderKeypadTitleDivider, inputScrollView, listView, fourthOptionButton and hintText. The names should probably follow the view ids in fragment_order_keypad, and I still need to confirm each pairing against the XML. I also considered simply widening visibility and keeping the old names, but primaryBinding and secondaryBinding on buttons would keep misleading every reader.

The constructor keeps the same nineteen view parameters in the same type order. That includes RelativeLayout, ActionButton, TextView and RelativeLayout at the start, and ActionButton and TextView at the end. A concrete subclass passing views positionally will therefore still compile. The catch is that compiling proves nothing about meaning. For the old-to-new mapping to stay correct, the subclass must pass the same views in the same slots, for example the old primaryBinding slot now feeding firstOptionButton, and scrollView now feeding inputScrollView. I need to check that positional order against the layout rather than trust the type sequence.

Other code has to change with this. The concrete implementation of this binding probably writes this.data in setViewModel and reads it in executeBindings, so it must switch to viewModel. Its setPresenter override must take OrderKeypadPresenter.Presenter, and any listener code that calls methods on the Handler needs a look to confirm Presenter offers the same calls. Every fragment or helper that reads the old public fields must move to the new names: primaryBinding, secondaryBinding, titleText, labelText, footerText, optionLayout, scrollView, recyclerView and rootLayout. Whether OrderKeypadPresenter.Handler is still used anywhere else also needs checking.

A test should inflate the layout through the binding's inflate method and assert that each public field is non-null and is the view with the matching id. It should look most closely at the two ActionButtons, the RelativeLayouts and the three numbered labels, where a swapped argument would go unnoticed. A second check should pass a Presenter to setPresenter and a view model to setViewModel. It should confirm that both end up stored in the presenter and viewModel fields and that a click dispatches to the presenter.